The fragment base classes still call the component-supplying method `generatedComponent()`, but the interface they implement now names it `provide()`. The chat history fragment base needs to match, so it compiles and injects its fragment the same way the option-context fragment base does.

HiltFragment implements NestedSupplier. It overrides `generatedComponent()` by forwarding to `getInner().generatedComponent()`. Its injection path, which runs once under the `injected` flag from either onAttach overload, casts `generatedComponent()` to ChatHistoryFragmentInjector. The companion base, HiltOptionContextFragment, is moving to `provide()` and `getInner()`. The supplier contract therefore probably exposes `provide()` now, and this class has to follow. Otherwise its `@Override` no longer matches, and it calls a method the inner manager may not have.

The fix is a rename in two places: the override becomes `provide()` delegating to `getInner().provide()`, and the injector cast uses `provide()`. I keep the existing `getInner()` and the casts unchanged. They still throw ClassCastException when the instance is not a ChatHistoryFragment or the component is not a ChatHistoryFragmentInjector. A test should check that attaching a ChatHistoryFragment casts the component successfully and does so only once. Other NestedSupplier implementers still need a look.